When ServiceClient cleans up an HttpURLConnection after a request, the cleanup can make the JDK send the same request to the server a second time. Cleanup should close the connection's streams and disconnect without ever triggering another request. A duplicate request can repeat side effects on the server.

In the cleanup block, ServiceClient first calls getOutputStream and closes it, then calls getInputStream and closes it. Each call sits in its own try, so an IOException in one does not skip the other or the disconnect. The trouble is the JDK's behaviour once a response has been read. At that point getOutputStream fails, and the connection resets itself as part of that failure. The getInputStream call that follows then finds a fresh connection and sends the request again. So the failure on the output stream does more than get ignored. It puts the connection into a state where the next call has a real side effect.

I will swap the order so the input stream is handled first. While the response is still current, getInputStream just returns it or throws. Only after that does the output-stream attempt run, and by then nothing else in the block depends on the connection's state. I am keeping the separate try blocks, and I will update the comment to say why the order matters. A test should run a request that receives a response, then run the cleanup, and assert that the server saw exactly one request. It should also cover an error-status response, where getInputStream throws.